On the share map details screen, the distance label often shows the distance to the wrong share when several shares are listed. It should always show the distance to the share belonging to the current marker, so that the number users see matches the point they are looking at.

Right now, for each share bean the code computes `distance` from the bean's `fp_longitude`/`fp_latitude` and writes it into `distance_id` with no condition. Only the km-or-m formatting varies: above 1000 it shows integer-divided km, otherwise metres. When several beans are processed, the label probably ends up holding whichever bean came last, not the one tied to `marker`. The marker's title appears to hold the share id. So I will guard the label update so it only runs when `Long.parseLong(marker.getTitle())` equals `qwqShareBean.fp_id`.

I am keeping this as a guard rather than restructuring the loop or breaking out early, because the rest of the block, such as building the `LatLng`, should still run for every bean. The formatting stays the same: exactly 1000 m still reads "1000m". One risk needs checking: if a marker's title is ever non-numeric or null, `parseLong` throws, so I need to confirm every marker gets an id title. A test should use two or more shares and assert that the label shows the matching share's distance.